When the host pauses and then resumes the video recommendation slot, the slot stays dead: its app icon no longer pulses after resume. Resuming should bring the slot back to the same animated state it had before the pause, so the recommendation is noticeable again without reloading it.

In RecommendManager, pauseAd releases the layout's task, and resumeAd then calls layout.stop() on RecommendLayout. The Javadoc above pauseAd even records this: despite their names, the two methods are applied exactly as named on RecommendLayout. So after a pause/resume cycle nothing ever restarts the pulsing animation on the app icon. The fix is for resumeAd to call layout.start(), and the comment should say plainly that pause releases the task and resume starts a new one. I'd rather correct the call than rename the methods, because the host invokes pauseAd/resumeAd by those names and expects them to mean what they say. resumeAd keeps its null check on layout. Whether start() is harmless when no task was released still needs a look in RecommendLayout.

For the test, I inject a RecommendLayout into the private layout field by reflection. Then I run startLayout, pauseAd and resumeAd, and idle the main looper. The test asserts that the iv_video_recommend_app view has exactly one animation recorded. That count also guards against resume stacking a second animation on top of a leftover one.